Magic string and number literals are scattered across the app: cable core "FO", zone code "000", combo mask "cmbcablediam", JSON keys, bundle extras, request codes. A typo in any of them silently breaks matching. Each value should be defined once and referenced everywhere, with behavior unchanged.

In Rule5, the loop over fillOnlyCableFo splits each pipe's cable occupation into occupationFO and occupationOther by calling cable.getCore().equals("FO"). Rule4 decides whether a pipe is filled only by fiber using the same "FO" literal, through TextUtils.equals. Because the two rules must agree on what counts as fiber, keeping two copies of the literal invites drift. I will point both at one shared Constants.CABLE_CORE_FIBER whose value stays exactly "FO". A per-class constant would fix one file but leave the duplication across the rules. The match stays case sensitive.

The comparison keeps cable.getCore() as the receiver, so a null core still throws exactly as it does now. Flipping the comparison would quietly change that, and this is meant as a pure refactor. Rule5 needs the Constants import. A test should check that an "FO" cable counts toward occupationFO and anything else, including "fo", counts toward occupationOther.